The location service still leans on the old application holder and an oddly named logging import. The project now exposes the app context through the new Lanlaria application class. The location client should be built from that context, and location results should be logged through XLog's standard API.

Right now LocationService gets its context from App.appContext in com.lanlaria.base and passes it to AMapLocationClient in initClient. After each location callback it logs with e.b(...), which comes from an import of com.elvishew.xlog.e. That name is unclear, and it doesn't read like XLog's public API. Other code, such as the init service, is moving to LanlariaApplication.appContext, so this file should use the same holder. That keeps every SDK client on one application context. I'm pointing at LanlariaApplication rather than keeping App as an alias, so the project has only one holder left.

For logging I'm switching to XLog.d with the same ">>>>$location" message. Logging a location result at debug level seems right. The listener behavior does not change: onSuccess is still called in the else branch. I still need to check whether other modules import com.lanlaria.base.App and whether LanlariaApplication.appContext is set before initClient runs. Otherwise AMapLocationClient would get an uninitialized context. A test should confirm that initClient builds the client with the application context and still attaches the option and the listener.